Requests that fail are retried more often than intended. The notice, homework and fee screens each send three requests before giving up when the server refuses them, where one attempt plus one retry is what we want. The broadcast receiver's login test adds a second problem: it waits on a server that never answers, so it runs for tens of seconds. A failed request should be retried once, then stop and tell the user.

The notice, homework and fee tests pin three hits on their endpoint before the dialog closes, so every failure is currently retried twice. I want a single retry everywhere, probably through whatever shared retry policy those calls use, which still needs a look. Those tests change from three hits to two. The receiver's login test is different. Its comment speaks of one 10 s attempt and one 20 s retry. It binds a silent ServerSocket, points AppConfig.baseUrl at it and waits up to 40000 ms for the "Your internet is slow or not connected!!" toast. That is slow, and it never checks how many requests went out.

I am switching it to AppHarness.refusingServer, the helper the screen tests already use. It records the request paths, so the test can assert exactly two attempts and expect the toast within 5000 ms. The helper probably points the app at itself, which is why the AppConfig and ServerSocket imports go away. The finally block must stop the refusing server and then call AppHarness.server() to restore the default, so later tests are not left talking to a dead port. The test name now says "refused" rather than "never answers", because what it checks is the retry count, not the timeout lengths.